The data binding implementation classes, such as the voice search, toolbar, splash and image screens, refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.i_2. The code should use the real androidx.databinding type names so that these bindings read clearly and line up with the library's public API that their superclasses and mapBindings expect.

Right now each BindingImpl imports androidx.databinding.f_2 and declares its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent: the public one that calls mapBindings and the private one that receives the Object[] bindings. The way they are used says what they are. The bindingComponent parameter is passed straight to mapBindings and to the superclass constructor, so f_2 is playing the role of DataBindingComponent. sIncludes is the included-layouts argument of mapBindings, so i_2 is playing the role of ViewDataBinding.IncludedLayouts. I'm renaming the import, the sIncludes field type and both constructor parameter types to DataBindingComponent and IncludedLayouts. I could add local aliases or wrapper types instead, but that would keep the odd names around. Using the library's own names is the direct fix.

This is a rename only. The slot counts passed to mapBindings stay as they are: 6 for voice search, 16 for the toolbar, 22 for the H5 browser. The argument order into the superclass stays the same, and so do the comments explaining out-of-order slots. The generated base classes such as ActivityVoiceSearchBinding, and any DataBindingUtil or mapper code that calls these constructors, probably also use f_2 and i_2 and still need a look so everything compiles against one set of types. A test should check that each binding still inflates and that its view fields line up with the expected slots, for example that ivwSiri still comes from slot 5.